The H5 concierge detail binding class, like its sibling binding classes, is tied to the project's own `ViewBinding` interface and view-lookup helper. It is not a standard AndroidX view binding, so fragment code and shared helpers that expect `androidx.viewbinding.ViewBinding` cannot use it directly. I want this binding to be a real AndroidX view binding that resolves its children the same way AndroidX bindings do. Everything else must keep working as it does now: each child view is looked up by id, missing ids are reported, casts stay typed, and the included layouts are still bound.

Today `FragmentH5ConciergeDetailBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its `bind` method resolves every child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first and breaks out of the block on a null result, so the failure path reports the id that was missing. Most lookups are cast to a concrete type such as `AppCompatButton`, `FrameLayout`, `RRFloatView` or `RecyclerView`, and the comments note that a type mismatch throws `ClassCastException` rather than being reported as missing. Two entries, `include_scan_container` and `layout_include_recommend`, are include roots that are then passed to `ContentScanBottomFooterBinding.bind` and `ItemContentHeaderBinding.bind`.

The problem is the type identity. The class satisfies the project's own interface and not the AndroidX one, so anything that is typed against `androidx.viewbinding.ViewBinding` cannot accept it. That includes the Kotlin concierge fragment, which imports this binding alongside AndroidX fragment, navigation and lifecycle APIs. The lookup helper is also project-local, which makes the binding depend on two pieces of project code where the library already provides both.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The simple name `ViewBinding` stays, so the `implements ViewBinding` clause and the rest of the class body do not change. I prefer this to writing an adapter that wraps the existing interface. A wrapper would leave two binding types in circulation and force every caller to unwrap. The AndroidX helper takes the same root view and id arguments, so the explicit casts keep working as they are. `BindingFailures`, `LayoutIds` and `ViewIds` remain project imports and are untouched.

The main edge case is lookup semantics. I still need to confirm that the old `ViewFinder` searched the same way the AndroidX helper does, since as I understand it the AndroidX helper looks through the root's children and not the root itself. If the old helper could also match the root, some id here might resolve differently. The include lookups matter most. The comment says the match is the included layout's root, and that root must still be what reaches the nested `bind` calls. The cast behaviour on a type mismatch does not depend on the helper and stays the same.

This is not a one-file change. `FragmentContentDetailBinding` and `FragmentDebugConciergeDetailBinding` go through the same conversion. The first one currently implements an interface named `wbc`, whose meaning is unclear, and it moves to the AndroidX interface as well. The included bindings `ContentScanBottomFooterBinding` and `ItemContentHeaderBinding` probably need the same treatment so that the whole set is consistent. I also need to check that the module actually declares the AndroidX viewbinding dependency. Finally, the Kotlin fragment's imports should line up with the AndroidX types it now receives.

A test should inflate the real layout, call `bind`, and assert three things. The result is an instance of `androidx.viewbinding.ViewBinding`. `getRoot` returns the inflated root. Every typed field, including the two nested include bindings, is non-null. A second case should remove a required id from a test layout and check that the failure names that id through `BindingFailures`. A third should put the wrong view class under one id and confirm it still throws `ClassCastException` and is not reported as missing.